When the car display surface goes away and no phone surface is available, the controller's published state still reports the old surface target and a rendered first frame. The state should report that nothing is bound, so that UI and diagnostics reflect reality.

When the car surface is released, the code clears the player's output if it was bound to the car surface, or when the surface passed in is null. It then sets boundSurface to null and relies on syncPlayerOutputSurface to bind the phone surface. A second path, around line 650, clears the binding in the same way and then syncs. The problem is that _state is not touched in either place. If no valid phone surface exists, the sync has nothing to bind and probably leaves the state alone. activeSurfaceTarget then keeps naming the car surface, and hasRenderedFirstFrame stays true even though nothing is attached.

I will set activeSurfaceTarget to "NONE" and hasRenderedFirstFrame to false at the moment boundSurface is cleared, in both places. If a phone surface does bind afterwards, the sync should overwrite this. I need to confirm that it sets the target and later flips the first-frame flag.

I prefer this to making the sync report "NONE" itself, because the sync may leave the state alone whenever it sees no change. A test should release the car surface with no phone surface present and expect "NONE" with the first-frame flag false. It should also release the car surface with a phone surface present and expect the phone target.